The parcel creators for the cast media types (media metadata, media status, session data, queue data and related types) read their fields through a local `safeparcel.SafeParcelReader` whose method names differ from those of the standard GMS safe-parcel reader. Other code that uses the GMS reader cannot share these creators directly, and two readers with different vocabularies are harder to maintain. I want every creator to read through the GMS `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API. Field ids, defaults and the resulting objects should stay exactly as they are now.

Right now `MediaMetadataCreator.createFromParcel` calls `readHeader` to get the end position. It loops over field headers and dispatches on the field id. Strings go through `readString`, the nested `QueueItemData` goes through `readParcelable`, and longs go through `readLong`. Unknown ids are passed to `skipUnknownField`. At the end it calls `skipToEnd` and builds a `MediaMetadata` from twelve values. The sibling creators follow the same pattern, and they also call `readLongArray` and `readTypedList`.

The only real need is to move onto the GMS class. Its names differ in a regular way. The header read is `validateObjectHeader`, and the final call is `ensureAtEnd`. Anything that allocates, such as a string, a parcelable, a typed list or a long array, uses a `create…` name. Primitive reads keep their `read…` names, so `readLong`, `readInt`, `readDouble` and `readBoolean` stay the same. `skipUnknownField` also keeps its name. I could keep the local class and put an adapter in front of it, but a second wrapper would only keep the two vocabularies alive. Switching the import and renaming the calls is smaller and leaves the switch statements untouched. That matters because the field-id-to-argument order is where mistakes would hurt.

One behavioural point needs a look. The name `skipToEnd` suggests it quietly moves the parcel position to the object's end. `ensureAtEnd` in GMS probably checks that the position equals the end and throws otherwise. For well-formed parcels the two should agree, because the loop runs until the end position. A truncated or overlong parcel might now fail where it used to pass silently, so I should confirm that the loop's exit condition really lands on the end offset.

Every creator that imports `safeparcel.SafeParcelReader` has to switch at the same time. That includes MediaStatus, MediaSession, MediaStatusData, QueueData and probably others, and the local class can be removed afterwards. A round-trip test for each creator should write a parcel with a writer, read it back, and check that every field lands in the right constructor slot. For `MediaMetadata`, that means the nine strings, both longs and the nested `QueueItemData`. The test should also check that an unknown field id is skipped without shifting later fields, and that absent fields keep their defaults.